The profile callback writes its response through a holder type imported as `f.p.o_2` and a method named `h`, and it is unclear what either one is. The callbacks should publish responses through the standard Android lifecycle live-data API. Then readers can follow the data flow and the code builds against the normal library.

Today `ProfileCallback.onNext` casts the payload to `ApiProfileResponse`, and a payload of another type throws `ClassCastException` before `profile` is touched. It then casts `dataSource.profile` to `o_2` and calls `h(response)`, then logs `getSuccess()`. The names `o_2` and `h` say nothing about their meaning. I'll use `androidx.lifecycle.MutableLiveData` and `setValue` instead. That is the call a live-data holder exposes for synchronous updates, and it probably matches what `h` does. I keep the cast-first ordering so a bad payload still fails before any holder changes.

The same rename has to land in the schedule, fee, diary, announcement, forgot-password and change-password callbacks, including the `liveData` fields and constructor parameters of all but the schedule callback, which has none. The view-model fields like `profile` and the repositories that build these callbacks probably need a look to confirm they are declared as `MutableLiveData` now. `setValue` must run on the main thread, so I should check which scheduler the observers use. A test should pin down that a valid response reaches `profile` and that a wrong-typed payload leaves it unchanged.